The device-selection screen used for renewing or changing a cloud phone no longer lines up with the shared code it depends on. It still refers to the old phone-list contract, the old logger package, the old colour helper, the old RxBus builder calls and older view-model and status-check names, so it fails to build. I want it brought in line with the current shared APIs without changing what the user sees: the same tabs, the same navigation bar colour, the same close-on-event behaviour and the same phone-list loading order.

Right now the activity implements ObdeZaListContract.View and calls helpers by their old names: colorOf for the window background colour, refreshNavigationBar after toggling the bottom bar, the RxBus builder's setConsumer and create, StatusCodes.needsPhoneList and ypViewModel.loadPhoneList. It also imports Logger2 from log. The shared libraries probably expose these as resColor, applyNavigationBarColor, setOnNextConsumer and subscribe, isStatus3Again, queryGroupPhoneList and logging.Logger2. I still need to confirm each one against its declaration. The screen stops compiling because of these names, not because of any logic in it.

For the contract, I'm switching the activity to YunPhoneListContract.View in the contract package. That interface extends PhoneListContract.View and gives default bodies for everything a picker has no use for: total count, load errors, hideLoading, showError and showMessage. It also routes showItems to getYunGroup and showPhoneInfo to getObdeZa. This means the activity only overrides what it actually uses. I could have kept a thin local adapter interface or a typealias under the old name, but that would keep two contracts for one presenter, GroupListPresenter. Implementing the shared one directly is cleaner.

The behaviour has to stay exactly the same. The navigation bar is -1, which is opaque white, only while llBottom is VISIBLE, and otherwise uses window_background_color. The RxBus subscription on code 11 still finishes the screen when the payload parses to 2, and what the builder returns still has to go into addDisposable, so I need to check that subscribe really returns a Disposable. In the vipList observer, the mode where tabs depend on the user's card types must still load the phone list with (-1, "") and leave tab building to the phoneList observer. That only holds if isStatus3Again means the same thing the old needsPhoneList did for fromTo, and I need to verify that. SelectDeviceFragment reads the same ObdeZaViewModel and loads only when phoneList.value is null. So the screen's load has to go into that same shared view model, or the pages will load twice or show nothing.

For tests, I want to pin down three things. First, the navigation bar colour for both states of the bottom bar, and that the colour is applied again after the select-all state changes the bottom bar. Second, that a code-11 event carrying 2 finishes the activity and any other value does not. Third, that in the isStatus3Again mode a non-empty vipList triggers queryGroupPhoneList(-1, "") and does not call initTab or initPager, while the other modes build the tabs straight away.